Segmentation results are only available through the existing blocking call, so a caller on a thread that must not stall has no way to get a mask. I want a non-blocking way to request segmentation and receive the mask through a callback once the segmenter answers.

Today the manager's segment method scales the input to 256x256 when it has other dimensions. It probably waits on the segmenter's task until the result or a failure arrives. I want a callback-based sibling that scales the input the same way, builds the InputImage and hands the task a success listener wrapping the caller's callback. I can reuse the existing MultiCallback for success and SegmentationFailureListener for failures. The failure listener needs an AtomicReference and a CountDownLatch, but here nothing waits on them, so I pass throwaway ones and the failure is probably only logged. I am not adding a separate failure callback, so the documentation has to say plainly that onMask may never fire and that callers must bound their wait.

On edge cases: if the manager is closed or the segmenter is still null, the method returns without calling anything, and a null task is skipped too. Unlike the blocking path, I must not recycle the scaled copy, because the segmenter may still read it after the method returns. A 256x256 input is passed through without a copy. Tests should check that the callback receives the mask, that nothing fires after close or before initialize, and that a failure never invokes onMask.